The corner class screen tests do not cover a class that the server ends on its own, for example because the teacher never joined. A student in that situation should see the end popup. Pressing its button should close the class screen with an OK result that tells the caller the class ended automatically. Today nothing catches a regression in that path, so a student could be left stuck in a dead class without any test failing.

The class screen suite in CornerClassScreenTest already covers sharing, invitations, the viewer and upgrade path, kick-out, materials, the leaderboard, and assessments. It does not cover a server-side end of the class. I want a test in the same style. It enters the corner as a student and waits in the class until the live fake reports that a class-end stream is open for the class (`classEndStreams(7240) > 0`). Only then does it call `live.endClass(7240)`, because ending before the screen is listening would test nothing. It then clicks the popup button by its string resource, `class_auto_end_button_title_teacher_not_joined`, rather than by view id, so the test follows what the user actually sees.

The assertions need to pin down three things. The activity is finishing, its result code is `Activity.RESULT_OK`, and the result intent carries `RtcRedesignActivity.EXTRA_AUTO_END_RTC` as true. That extra is how the caller tells an auto-ended class apart from the kick-out, which instead starts `RtcRedesignSecondActivity`. I need to import `android.app.Activity`. The class doc comment should also list this case alongside the others. The fake's `classEndStreams` and `endClass` may need to exist or be extended elsewhere, and that still needs a look.